The BLE service still has a characteristic-read path that hands read values to the service listener as data, yet the manager never issues characteristic reads. The dead branch makes it look as if data could arrive from reads. Only notifications should deliver data, and the read callback should plainly do nothing.

Right now `BleService` routes two callbacks through a private `dataAvailable` helper. `onCharacteristicChanged` calls it unconditionally. `onCharacteristicRead` calls it when `status == BluetoothGatt.GATT_SUCCESS`. The helper forwards the service UUID, the characteristic UUID, a null, and `characteristic.getValue()` to `serviceListener.onDataAvailable`, guarded by a null check. `BleManager` never starts a characteristic read, and its GATT callback is dropping the read forwarding anyway, so the read branch here cannot fire.

I can't delete `onCharacteristicRead`, because it carries `@Override` from `BleExecutorListener`. Removing it from that interface would probably reach other implementers, so that still needs a look. I'll leave the method empty with a short comment saying why. With only one caller left, the helper adds nothing, so I'll inline its body into `onCharacteristicChanged` and keep the listener null check and the argument order unchanged.

A test should pin down that a notification still reaches `onDataAvailable` with the service UUID, the characteristic UUID, null and the value. It should also check that no call is made when there is no listener.